When the game window is resized, the main stage's viewport does not follow. It keeps its old screen dimensions, so the garage and other scenes don't fill the new window. After a resize, the stage's viewport should cover the whole new window size.

Today `MainApplication.resize` only calls `super.resize(width, height)`, which does nothing useful for us. The `stage` field's viewport never learns the new width and height, so its screen width and height stay at whatever they were first set to. The fix is to forward the size to `stage.getViewport().update(width, height, true)`. Passing `true` recentres the camera, so the world stays centred in the new window rather than anchored in a corner. Updating the viewport in the one top-level listener is simpler than having each view handle resizing, because they probably all draw through this shared stage. That still needs a check.

The test in `SplashAndGarageTest` should run after the game reaches the garage. At that point the stage exists and a real scene is showing. The test then calls `resize(640, 400)` on the application listener, reads the private `stage` through `GameHarness.field`, and checks that the viewport's screen width is 640 and its screen height is 400.